The DaDuHuiActivityHelper constructor takes a parameter with a one-letter name, n, for the IGetInfoFromDDHServer callback. The name says nothing about what the argument is for, which hurts anyone reading or calling the constructor. It should carry a descriptive name with no change in behaviour.

Right now the constructor takes the IGetInfoFromDDHServer argument as n and assigns it with this.noticeToGetAuth = n. The field name already says what the object is: the callback used to get authorization information from the DDH server. The parameter name hides that, so IDE hints and anyone reading the signature see only "n". The neighbouring parameters callBack, failCallBack and stateChangeListenerl at least hint at their roles, so n stands out.

I'll rename the parameter to noticeToGetAuth to match the field. That means the assignment has to use this.noticeToGetAuth explicitly, which it already does. Shadowing the field is ordinary constructor style in Java and adds no risk. Callers pass arguments by position, so they need no update and behaviour does not change. I'm leaving the odd stateChangeListenerl spelling for a separate cleanup. No new test is needed, because the existing constructor behaviour covers the wiring.